When a signed-out user follows a link to a particular live stream, the app goes to the live list and then opens that stream. It does not stop there: the list can open the same stream again. The user ends up with a stack of duplicate stream screens. A stream link should open its stream exactly once. The rest of the flow should then behave as usual, including that trying to buy a product from the stream while signed out sends the user to log in. This needs a regression test so the duplicate launch cannot come back.

In PGLiveListAdapter, when the list was reached from an SEO link, the code walks streamList looking for the entry whose getLivestreamId() equals the requested livestreamId. On a match it calls pgLiveListAdapterListener.onPgLiveItemClicked and breaks. Nothing clears isDirectFromSeoUrl afterwards. So any later pass over this code, probably a rebind or a list refresh, finds the same match and fires the click again. That launches another LiveStreamActivity for the same stream.

The simplest cure is to make the direct-link behaviour one-shot by setting isDirectFromSeoUrl to false at the moment it is used, just before onPgLiveItemClicked. I could clear the flag in the hosting activity after it starts the stream screen, or guard the launch there. But the flag is owned and read by the adapter, and the adapter decides to fire. Consuming it in the same place keeps the state and its use together and covers every caller of that path. I am deliberately clearing it only on a match. If the requested stream is not in the current list, the flag stays set, which probably lets a later load that does contain it still open it.

No other logic should need to move. The listener and the activity launch stay as they are. Normal taps on list items do not go through this branch, so they are unaffected.

The test in LiveTest drives it from the landing screen with ApiServices.performSeoUrl on the pglive/9002 path. It expects PGLiveListActivity, then LiveStreamActivity with stream_Id "9002". After advancing the clock by 1000, the list must have started nothing further; asserting that peekNextStartedActivity is null pins the "once" part. Then it waits for LiveStreamFragment's view and checks the title "One-pan dinners". It opens the add-to-cart sheet on the first product and taps add. Because the user is signed out, that should start LoginActivity, which shows the stream is still fully usable after arriving by link.